Every screen that builds a WSError passes a bare number as its error type: 1 when a reply cannot be parsed and 3 when the server answers with a failure description. Nothing at the call sites says what these numbers mean, so readers must guess, and a wrong digit silently gives the user the wrong tip. The error types should be referred to by meaningful names across the screens, including the club list, section, index, article, mailbox and member screens. What the user sees and every existing error code must stay exactly as it is today.

Right now each JSONException and ParseException catch block builds a WSError from a bare integer. A JSONException or ParseException becomes type 1. A reply whose result is not "1" becomes type 3, carrying the server's exception_desc, or failedDesc in the article detail screen. In this file alone that pattern shows up in the list handler's catch blocks, in the branch that shows the tip dialog and closes the screen, and in the background-thread catch blocks that set either error or mWSError. The same two literals are copied into the section list, classification section, index, article detail, member list and mailbox screens. The mailbox screen turns the error straight into text through getTip, so the type probably chooses which message the user sees. That makes a mistyped digit a user-visible bug that no compiler catches.

I plan to give the two kinds names on WSError itself, PARSE and SERVER, and use them at every call site. I prefer this to a local constant in each activity because the meaning belongs to WSError, and one definition keeps the screens consistent. An enum would read better. But the constructor takes an int, and code elsewhere probably compares or switches on that int, so swapping the type would ripple much further than a naming cleanup should.

The key edge case is that the values must not change. PARSE has to equal 1 and SERVER has to equal 3, or getTip and anything else that reads the type will behave differently. Other codes used by the network layer still need a look so that the new names do not clash with them. I also have to cover every screen that still passes a literal, not just those listed above. A small test should check that PARSE is 1 and SERVER is 3, and that getTip gives the same text for a parse error and a server error as it does today.